The user center screen no longer compiles against the code it depends on. The channel helper, the VIP unit bean and the date-text helper have changed shape, and the RxJava 3 chains in this view model still use the old calls and loose generic types. Bring the user center view model in line so that the app builds again. The version label, the default-VIP lookup, the VIP days-left hint and the avatar upload must behave as before. This matters because the profile screen is where users see their VIP status and change their avatar.

Today `onCreate` builds the version label with `ChannelUtil.getUmengChannel()`. The VIP chain picks the default unit with `u.is_default()` and fails with `Observable.error<VipBean?>` (code 1009) when there is none. The avatar upload ends its `concatMap` with `Observable.error<Any?>` when the upload returns no file. The channel helper is probably now read through plain properties: the delayed-init code elsewhere already uses `ChannelUtil.umengChannel` and `ChannelUtil.gDTChannel`. The VIP bean's default flag is probably a property as well. So the getter-style calls here no longer resolve, and I switch them to `umengChannel` and `is_default`.

The generic types matter more than they look. With RxJava 3, a `concatMap` whose lambda returns `Observable<VipBean>` on one path and `Observable<VipBean?>` on the other gets an awkward inferred type. I make the error `Observable.error<VipBean>` so both branches agree on a non-null `VipBean`. The avatar chain has the same problem in a worse form. The `let` branch yields the user from `RxUtils.createObservable(response.data)`, while the elvis fallback is `Observable.error<Any?>`. Kotlin then widens the whole result toward `Any?`, and the subscriber loses the `UserBean` type. I could cast in the subscriber, but that hides the mismatch. I would rather state `concatMap<UserBean>` and `Observable.error<UserBean>` so the compiler checks both branches against the type the subscriber expects. That needs the `UserBean` import.

The VIP hint text is the other break. The call that wraps the "vip_hint_viping_formater" string now probably takes a time zone as well, so I pass `TimeZone.getDefault()`. That keeps the device's local zone, which is most likely what the call assumed before, and it needs the `java.util.TimeZone` import. The days-left number itself does not change: expiry minus now, divided down to whole days. A VIP whose expiry is close to or past now can still show 0 or a negative count. That is existing behaviour and outside this task.

For edge cases, the two 1009 error paths must keep their meaning. If no unit is flagged default, `observeVip` stays unset through the empty error handler. If the upload returns no data or a null first item, the chain fails with the `page_empty` message instead of saving a blank avatar. The nickname resent with the avatar stays the current one, or "" when no user is loaded. None of this logic moves; only the types and accessors do. I still need to look for other callers of the old `ChannelUtil` getters and the old `is_default()` form, because they will break the same way.

A test should pin down a few cases. The version string keeps the "version:name(channel)" shape. A config without a default unit produces error 1009 and leaves `observeVip` empty. An upload whose data is null errors with 1009 instead of calling the nickname/avatar update. A successful upload delivers a `UserBean` to the subscriber.